Callers sometimes need an image as a plain bitmap and not drawn into an ImageView, for example to process it or hand it to another view. Today ImageRequest2 can only load into a view. It also gives no way to say which part of the app made the request, so a failure gives no hint where it came from. Callers need the decoded bitmap or a failure reason, labeled with their business tag.

ImageRequest2 now holds a source, scale and circle options, and a request or default listener. It only submits a load into a view through ExpressRequest. ExpressRequest decodes against the ImageView's context, so a bitmap cannot be read without a view. I'll change ExpressRequest to decode from a Context and give it a fetch that decodes on its executor and posts the bitmap, or null, back to the main thread. That is better than building a throwaway ImageView just to get a context.

On ImageRequest2 I add an optional context, falling back to AppConfigDelegate.getContext() when it is unset, plus setBusinessTag and setImgLoadListener taking a BaseBitmapSubscriber. A non-null bitmap goes to onBitmapLoaded. A null one goes to onLoadFailed as an IOException naming the tag and the source. The fetch starts as soon as setImgLoadListener is called, so the tag and context must be set before it. An unset tag shows up as "null" in the message. A test should check that a readable file path reaches onBitmapLoaded on the main thread, that a missing path reaches onLoadFailed with the tag in the message, and that the view path still decodes content:// through the view's context.